The aspect-ratio layout can measure to the wrong size when the measure specs it works from have been adjusted. The width and height limits should follow the adjusted specs, so the canvas is neither collapsed to zero nor allowed past a real limit.

In the measuring code, canvasWidth starts as the smaller screen dimension and is clamped to the size of updatedWidthMeasureSpec, but only when widthMode is not UNSPECIFIED. canvasHeight is checked against the size of updatedHeightMeasureSpec under a heightMode test. widthMode and heightMode probably come from the incoming specs, so the mode being tested and the size being read can belong to different specs. If the adjusted spec is UNSPECIFIED with size 0 while the original mode was bounded, the width collapses to 0. If the original was UNSPECIFIED and the adjusted spec carries a real limit, that limit is ignored.

I want each check to take its mode from the same spec it reads the size from, using MeasureSpec.getMode on the updated specs. I am not rewriting the updated specs themselves. Nothing else should need to change, though the other uses of widthMode and heightMode still need a look. A test should measure with updated specs whose mode differs from the incoming one, in both directions, and check the resulting width and height.